The camera recording base view no longer matches the views built on it or the helper classes it calls. The texture-based and preview-based camera views override hooks under names the base class does not declare. They also read fields and helpers it does not provide, such as a preview-display rotation and a way to pick the camera before opening it. The face overlay and shake detector are called through outdated method names. As a result the module does not build. Please bring the base view's contract in line so the subclasses compile and behave as before.

Right now the base view declares a set of abstract hooks: autoFocus, preapreRecord, onRelease, onStop, isPreviewReady, isAudioMutedOrNone and prepareRecorder. It also has a concrete resetFrameSize. The subclasses have moved on. CameraCoderTextureView marks onRecordPrepared, onPreviewStopped and onSizeChanged with @Override and calls updateOrientation and onFrameEnd. CameraPreviewView overrides restartPreview and calls getRotation2 and getRecordRotation. An @Override with no matching declaration in the parent does not compile, and an abstract method nobody implements leaves the concrete views abstract. So the fix is to rename the base hooks to the names the subclasses already use, rather than renaming methods in every subclass.

The mapping is mostly one-to-one. preapreRecord becomes onRecordPrepared, which also drops the misspelling, and the start path calls it where it used to call preapreRecord. onRelease becomes onPreviewStopped, and the release path calls it in the same spot as before. Among the remaining abstracts, onStop becomes onFrameEnd, isPreviewReady becomes isRecordReady, autoFocus becomes updateOrientation and prepareRecorder becomes restartPreview. The concrete resetFrameSize becomes onPreviewSizeChanged with the same body. It still clears frameSize so the next getPreviewConfig reloads it. pausePreview and scheduleRefresh lose their @Override in the texture view, so I leave them undeclared in the base.

One rename touches logic. The start check reads "if (!recordStarted && !isAudioMutedOrNone()) recordStarted = false". With the hook renamed, it has to call isFrontCamera instead. The Javadoc on that abstract still talks about mute or missing audio config, which no longer fits the name, and I should look at what subclasses actually return. That said, the block only assigns false to recordStarted when it is already false, so it changes nothing whichever predicate it uses. I will not try to give it new meaning here.

The subclasses also need state and helpers that the base should own. I am adding previewing and switching flags and a mainHandler bound to the main looper. The inner params class gains a screenshot quality that defaults to 80 and a broadcastPending flag; CameraPreviewView already reads params.quality when it saves the image. I am also adding three helpers. getRotation2 returns CameraUtils.getCameraOrientation for the current cameraIndex. setCameraIndex rejects an index below zero or at or above getCameraCount and returns false; otherwise it stores the index for the next camera open. getRecordDuration hands off to recorder.getRecordUploadedTime. I am not sure that "uploaded time" always equals recorded duration, and that still needs checking.

Outside calls have to follow the helper APIs. SensorShakeDetector is started through startListening. FaceDrawer is laid out through init, with width and height still swapped when the sensor rotation is not a multiple of 180, and cleared through release. I still need to confirm that those classes expose exactly these signatures. I also need to check whether any other subclass or caller still uses the old base names, since those would break too.

For tests, the first bar is that both concrete views build and can be instantiated. Beyond that, setCameraIndex should accept 0 through count minus one and reject -1 and count, with cameraIndex unchanged on rejection. The release path should invoke onPreviewStopped, which in the texture view cancels the delayed start task. Starting with a record request should call onRecordPrepared before audio capture begins. A screenshot taken without setting quality should save at 80.